The brand wall test reads heavier than what it checks. Each test builds its own FragmentActivity. A static helper attaches the fragment and hands it back. The backend is started once in a @BeforeClass hook. The name list is gathered with a StringBuilder. The tapped row is held in a separate View variable. The class comment also retells every test. I want the test to read plainly: a shared activity and fragment per test, one short step that opens the wall, and a brief class comment. Both tests should still check exactly the same behaviour.

Right now BrandWallTest starts BackendServer in a static @BeforeClass method. A private static helper, wall(activity), creates a BrandWallFragment, commits it into android.R.id.content with commitNow, calls settle(), and returns the fragment. Each test builds its own FragmentActivity through Robolectric.buildActivity(...).setup().get() and passes it in. The second test keeps a local activity because it later needs shadowOf(activity) to read the next started intent. The first test builds its activity inline. The result is that activity and fragment creation is repeated and looks different in the two tests.

JUnit makes a fresh instance of the test class for every test method. So I can make the activity and the fragment final instance fields, and each test still gets a clean pair. The helper then becomes a private instance method, open(), which adds the fragment and settles. It returns nothing, because the tests use the wall field. I am also moving BackendServer.start() into open() and dropping @BeforeClass. The server then gets started once per test instead of once per class. I still need to check that BackendServer.start() tolerates being called again while already running, or resets cleanly. Otherwise the second test could fail on a port that is already bound. Since the activity is now built in a field initializer, Robolectric sets it up before the test body runs. That should be fine under the Robolectric runner, but it is worth confirming the shadows are ready at construction time.

The rest is small tidying. The StringBuilder becomes plain string concatenation, which is fine for three entries. The View temporary is inlined into performItemClick, which lets the android.view.View import go. The org.junit.BeforeClass import also goes.

The assertions stay exactly as they are. The first test still expects "B步履 Q青木 Y远山 ", and after tapping "Y" and laying out at 320×470 it expects position 2 to be selected. The second test still expects SpecialGoodsActivity to open with SpecialGoodsActivity_gsId "11". Both tests must keep passing with the server started per test. That is the real check that the restructuring changed nothing.